The Epoxy model for the market module setting view has its two visibility listener setters crossed. The setter named setOnVisibilityChangedListener takes the state-changed listener type, and setOnVisibilityStateChangedListener takes the plain visibility-changed type. Anyone who picks a setter by its name gets the other kind of listener, which is confusing and easy to get wrong. The id and layout overrides also use meaningless parameter names like p0 and p1. Each setter's name should match the listener type it accepts, and the parameters should have descriptive names so the API reads clearly in IDE hints and docs.

In the model class, the override named setOnVisibilityStateChangedListener takes an OnModelVisibilityChangedListener and stores it in visibilityChangedListener. The one named setOnVisibilityChangedListener takes an OnModelVisibilityStateChangedListener and stores it in visibilityStateChangedListener. The fields line up with the listener types, but the method names are swapped. The builder interface has the same crossing, with a doc comment that admits it. The cause is just the pairing of names with parameter types. The storage and the onMutation call are fine.

I could keep the names and swap the parameter types and field assignments instead. The result would be the same, but it touches more code. The smaller change is to rename the two methods so each name matches its listener type and leave the bodies alone. The overrides have to match the builder interface, so the interface must be renamed in step. I can drop the apologetic comment there. Because each signature keeps its own parameter type, nothing becomes an ambiguous overload. Callers that passed a lambda or listener under the old names will probably now fail to compile or bind to the other method. Call sites of both setters still need a look so they pick the right one.

The p0/p1 names in the id and layout overrides carry no meaning. I'll rename them after what each one is: id, id1/id2, key, key/id, key/otherKeys, ids, and layoutRes. This matches the builder's setStringId, setStringIds, setStringIdAndLong, setLongId, setLongIds and setLayoutRes, plus setEditCall's editCall. Parameter renames don't change behaviour or binary signatures, and each delegating body (setLongId, setStringIds and the others) just forwards the renamed argument. The @Nullable and @LayoutRes annotations stay where they are.

A test should set a state-changed listener through setOnVisibilityStateChangedListener and check that it fires on a visibility state change. It should also set a plain listener through setOnVisibilityChangedListener and check that it receives visibility percentages. Both should return the same model for chaining. A compile-level check that the model still implements the builder interface covers the renamed overrides.